In the time-recording correction view, once a row added there has been saved, saving again writes that row a second time. For a start that was left open and then closed, a second end record appears. Repeated saves should only update rows that were already written.

Today, after `saveKorrekturAenderungen` writes its changes, it calls `refreshGUITable()`. That resets the VGL copies, so a row nobody touched does not count as changed. A row that was newly entered in the view still has no record number from the database, though. On the next save it probably still looks new and is inserted again. In `korrekturSchliesstOffenenBeginn` that would mean a second "Ende" record for the same calendar entry. I could try to copy the generated keys back into the table model after each insert. Reloading the day with `initTable(perssatznr, date)` right after saving is simpler. It pulls in the record numbers exactly as they were stored and keeps the model and the database aligned. The reload has to come before the message dialog.

For the test, the save ends with a dialog, and in a headless run that throws `HeadlessException`. By then the data is already written and the reload has already run, so I can call the save twice, each time expecting that exception. Then I check the existing assertion that there is still one distinct calendar entry with statuses "Beginn,Ende". That pins down that the second save adds no second end. I update the test's doc comment to say this.